In SetPasswordFragmentPresenter, the success lambdas for signup-with-password and reset-password name their parameter PassportCustomData, which is also a type name. This makes the code confusing to read. The parameters should get plain names, with no change in behaviour.

In both logupMsmWithPassword and resetPassword, the subscribe success callback takes a lambda parameter called PassportCustomData. That is the same identifier as the PassportCustomData type these observables emit. Java allows it, but it reads as if a type were being used where a variable belongs. It can also shadow the type name inside the lambda body. Neither body uses the value. They only call succeed and showDialog on the view, and the signup path also posts on RxBus. So a neutral name like result is enough.

I am only renaming, not changing logic. I keep the order of arguments to each model call exactly as it is: code, number, password for logup and number, code, password for reset. The interface parameter names are being cleaned up elsewhere, but swapping call arguments here would change behaviour. Nothing else depends on a lambda parameter name. It compiles the same way, and existing tests should pass untouched.